The static helper methods in RealNameManager that sibling classes use to show the popup, write a log line and report visitor success or cancel have opaque numbered names such as access$10200. Callers cannot tell what they do. They need descriptive names, and every behaviour must stay exactly as it is.

Today RealNameManager exposes four package-level static bridges. access$10200 forwards to the instance showFloat. access$27000 ignores its manager argument and logs through BnLog.d under the "BnRnManager" tag. access$27500 and access$28400 forward to onVisitorSuccess and onVisitorCancel. CountdownListener, VisitorRnListener and UnForceRnListener call them by those numbers, so reading something like onVerifyEnd means looking up what each number does. I am naming each bridge after its target: showFloat, log, onVisitorSuccess and onVisitorCancel.

I keep the static form rather than having callers invoke the instance methods directly. Those methods are probably private, and widening them is a bigger change than this rename. The static showFloat and the visitor methods take one extra leading parameter, so they should not collide with their instance counterparts. I still need to check that no instance log(String) exists that would clash or be called by mistake. I also need to search the project for every remaining access$ call site, because other callers would break compilation. Since the bodies stay the same, tests should pin the behaviour. A reached play limit should still log, stop the countdown and report expiry. The visitor listener should still route start to success and end to cancel.